The interactive host session can't press the soft keyboard's action key on a text field, and it can't tap a particular view inside a list row. Flows that submit a search or form with "enter", or that use a button within a row, therefore can't be driven from the session prompt. Both should be possible, and the help text should describe them.

Right now HostSession splits each input line into a command, an argument and the rest. "row" reads the rest as a single integer position and calls host.row(list, pos). That means anything typed after the position ends up in the parse and breaks it, and there's no command that fires an editor action. I'll split the remainder on whitespace, take the first token as the position and the optional second as the id of a view inside the row, and pass null when it's absent. Host then needs a three-argument row. I'll also add an "enter <id>" command that calls a new Host.enter, which probably dispatches the field's IME action via EditorInfo. The HELP string gets updated for both.

Edge cases: "row list" with no position still fails the way it does today, since a[2] is missing. Extra tokens after the row id are ignored. A test should check that "row list 3" behaves as before, that "row list 3 btn" targets the inner view, and that enter on a field triggers its action listener.